The voice chat class is hard to read. The codec field, the raw capture buffer and the four per-player decode buffers have vague or misleading names. Locals in the capture path are declared and assigned on separate lines for no reason. The receive method's parameters use capitalised or unclear names that don't match the Java conventions in the surrounding code. I want these names to say what each thing holds, and the code to read like the neighbouring classes. Capture, encoding, sending, decoding and playback must behave exactly as they do now, because other parts of the app call this class.

Right now `audioCapture` reads up to `RecordBufSize*2*2` bytes from `audioRecord` into a 16000-byte field called `Buffer` and returns if the read size is zero or less. Otherwise it appends the bytes to `audioBuf` at `Aoffset`. When `Aoffset` reaches `RecordBufSize*2*2`, it encodes the whole accumulated block through the `a_lib` codec into `a_sndbuf`. It calls `SendData` only if the encoded size is strictly above 300 and strictly below 2500, and it resets `Aoffset` whether or not anything was sent. `ReceiveData(datain, len, ChatIndex)` switches on the index 0 to 3. Each branch decodes into one of `AudBuf1` to `AudBuf4`, then posts an `Arrays.copyOf` of the decoded length to the matching `mHandler1` to `mHandler4` with what-code 2000.

None of this is wrong. The trouble is readability. `Buffer` says nothing about what it holds, and `a_lib` doesn't say it's the voice codec. `AudBufN` hides that these buffers hold decoded output. The locals `audiosize`, `a_encodes` and `dLen`/`d2Len` are declared on one line and assigned on the next, sometimes after a pointless `=0`. `ChatIndex` is capitalised like a type, and `datain` is an odd name for a parameter. The catch variable in the shutdown path is `e1` even though no other exception is in scope there. The related classes are getting the same cleanup. The codec wrapper's parameters become input/output, and the activity's forwarding method uses `chatIndex`. So this class should match them.

I'm choosing a pure rename here: `codec`, `captureBuf`, `decodedBuf1` to `decodedBuf4`, `readSize`, `encodedSize`, `data` and `chatIndex`, with locals declared at first assignment. I'm deliberately leaving the public fields `a_sndbuf`, `Aoffset` and `audioRecord`, and the `ReceiveData` method name, alone. Public members may be reached from the subclass or through JNI, and renaming them would turn a readability tidy-up into an interface change. I could also fold the four nearly identical switch branches into an array of buffers and handlers. That would change structure, and the branches aren't fully uniform: only the first two log the decoded length. So I'll keep the switch and rename only. The Javadoc above `ReceiveData` needs its `ChatIndex` mention updated to `chatIndex`.

The real risk is the fields that aren't public. `a_lib`, `Buffer` and `AudBuf1` to `AudBuf4` have package-private access, so anything in the same package, such as a subclass living alongside, could reference them directly. I still need to search the project for those names before renaming. Parameter renames on `ReceiveData` are invisible to callers, because Java binds by position, so the activity's call site keeps working. If native code calls this method, it matches on name and signature, and neither changes.

The edge cases to preserve exactly are these. A read of zero or a negative value must still return early. The encode must still run on `Aoffset` bytes, not the threshold. The send bounds must stay exclusive on both ends. The offset must reset even when a block is dropped. The message payload must still be a fresh copy truncated to the decoded length, so a later decode into the same buffer can't corrupt a queued playback.

A test should pin down that an encoded size of 300 or 2500 is not sent while 301 and 2499 are, and that `Aoffset` returns to zero in every case. For `ReceiveData`, it should check that each index from 0 to 3 posts a message with what 2000 to its own handler, carrying an array whose length equals the decoder's return value. Beyond that, a build of the whole project confirms that no stale references to the old field names remain.